PathToDoorTask still calls GroundNavigator.setCanOpenDoors in start() and stop(). Other callers, such as Sheep, are moving to setCanEnterDoors. This task should use the same door call so it stays in step with that navigator API sweep.

Right now start() sets two navigator flags to false: it calls setCanOpenDoors(false) and then setCanEnterDoors(false). stop() sets both back to true, and clears path after that. The same sweep moves Sheep from setCanOpenDoors to setCanEnterDoors, and moves TargetChaseTask from isPathRestricted/setPathRestricted to getAvoidsWater/setAvoidsWater. So I move this task's open-doors call to setCanEnterDoors as well, keeping the false in start() and the true in stop(). That way the calls still pair up across the task's lifetime.

One side effect needs a look. Each method ends up calling setCanEnterDoors twice, and the open-doors flag is no longer toggled here. I should check whether any other call sets that flag and whether this task relies on it. The comment in stop() also speaks of door "flags" in the plural. A test should pin down that running start() and then stop() leaves the enter-doors flag true again.